The study-group index exposes its saved set of selected group numbers through a property called `sp_2`. The name says nothing about what the set holds. Callers in the word-list view holder and the tests have to guess its meaning. A descriptive name is wanted, with behaviour left exactly as it is.

The getter reads a string set from the "GWordStudyIndex" preferences under KEY on every access. `find`, `putSpindex` and `remove` all go through it, and the latter two copy it into a HashSet before writing back. The name `sp_2` is unclear, so I'm renaming it to `studyGroups`, which says what the set holds: the chosen study groups. I'm keeping it a computed getter rather than caching it. Each read has to reflect the latest preference write, because a fresh instance in the test expects to see values put by an earlier one.

Every reference has to move with it. That means the log lines, the local `sp` assignment and the size check in `CWordListViewHolder`, and the assertion in `GWordStudyIndexTest`. Other callers still need a search. The existing test already pins the behaviour: groups put through one instance read back as the same set through another. A rename that misses a reference should surface as a compile error.